The codebase has redundant casts that compilers and IDEs flag as unnecessary. Examples are casting a value to the type it already has, or casting to a supertype. They clutter the code and bury real warnings. Remove them everywhere without changing behaviour.

In AxisLineProxy, three loops over tickmark_text (setting strings, alignment and positions) each cast the result of tickmark_text[i].getText() to Text3D. If this cast is redundant, getText() already declares Text3D as its return type. That needs a quick check, because dropping the cast only compiles if it does. If it returns something wider, this file would stop compiling rather than silently changing meaning. The cast is a no-op at runtime, so removing it changes nothing in behaviour, including the early returns when tickmark_text is null or the lengths do not match.

The same cleanup belongs in the other files carrying this warning. These include float-to-float and int-to-int casts, the Switch-to-Group cast in AxisGrid (whose Group import becomes unused), and the setCapability call in v3dMarker. No new test is needed. Compiling cleanly and the existing tick-label behaviour passing unchanged is the check.